The sound screen can crash or misbehave around its MediaPlayer. A tap on Play, a sleep timer finishing, or a drawer or navigation action can reach the player before the background thread has created it or finished buffering it. The same can happen right after Stop while it is still re-buffering. When the download fails, the "Connection error server not responding" message does not reliably appear. Leaving the screen also leaves the player alive. Early or repeated taps should do nothing harmful, a failed load should always show the message, and the player should be freed when the screen closes.

Today onCreate starts a single-thread executor that shows the progress bar, constructs `mp`, sets audio attributes, then calls `setDataSource` and the blocking `prepare()`. It hides the bar from a `runOnUiThread` runnable afterwards. Meanwhile the play card, the six timer `onFinish` callbacks, the stop and navigation icons and the drawer items all touch `mp` from the main thread with no check. A tap that lands before the worker assigns the field dereferences null. A tap after assignment but before `prepare()` returns calls `start()` on an unprepared player. The existing comment already admits the field is assigned on one thread and read on another.

The same hazard comes back after every Stop. Each stop site calls `stop()` and then `prepareAsync()`, and until that async prepare completes `start()` is invalid, so a quick Stop-then-Play has the same problem. On failure, the generic `catch (Exception)` calls `Toast.makeText` from the executor thread. That thread probably has no Looper, so the message is unreliable at best. `onDestroy` stops the player and calls `prepareAsync()` again, then never releases it, so the native player outlives the activity.

My fix is to construct `mp` on the main thread in onCreate, before the executor starts, so the field is never null for any handler. I'll track readiness with a `volatile boolean mpPrepared`, written from both threads. The worker sets it right after a successful `prepare()`. I also register an `OnPreparedListener` that sets it when a `prepareAsync()` completes. I can't rely on the listener alone, because it is the async-prepare callback and the initial load uses synchronous `prepare()`. Every site that calls `prepareAsync()` after `stop()` clears the flag before `prepareAsync()`. Play and all timer `onFinish` branches only call `start()`/`setLooping()` when the flag is set, so an early tap is a silent no-op. I considered null checks at every use, or disabling the buttons until ready. Null checks don't cover the unprepared window, and disabling views would need state sync across many cards and timers. One flag, checked where `start()` is called, is smaller and covers both the first load and re-prepares.

For the error message, the generic catch will just print the stack trace. The toast moves into the existing UI-thread runnable that hides the spinner, shown when `mpPrepared` is still false. That also covers failures caught by the narrower `IllegalStateException`/`IllegalArgumentException` branches, which today stay silent. In `onDestroy` I'll drop the pointless `prepareAsync()` and call `mp.release()` after stopping and cancelling the timer. Whether the worker can still be inside `prepare()` when the activity is destroyed needs a look. Releasing a player another thread is using would be its own problem.

This pattern recurs in the other sound activities. `Burp_06`, `Man_Sneeze_08` and `Breaking_09` construct the player on the worker and toast from it in the same way. They need the same field, listener, flag clears, guards and toast move. In `Man_Sneeze_08` the `Context` import becomes unused once its inline toast code goes. I need to visit every stop site, including the drawer branches, so no path leaves the flag stale.

Tests should check several things. Tapping Play or letting a short timer expire before preparation finishes must not crash and must not play. After loading completes, Play works with and without the loop box. Stop followed immediately by Play does not throw, and Play works again once the async prepare reports ready. An unreachable URL hides the spinner and shows the connection message on the main thread. Closing the screen releases the player.